Several click handlers read a static constant from the target screen class into a local variable, then never use it. These dead reads add noise and make the branches harder to follow. Strip them out across the listeners and leave behavior unchanged.

In ActionClickListener's onClick switch, each branch casts target to its screen type. Three branches then copy a static into a local that nothing reads: InstagramActivity.DEFAULT_TAB into i, LanguageActivity.EXTRA_FROM_SETTINGS into ext, and SearchFragment.ARG_SEARCH_KEY into key2. The real work doesn't touch them. That work is calling finish(), or setting the ListRenderer source and going back through searchController. The fix is to delete those declarations and keep the casts and calls as they are. Reading a static field could, in principle, trigger class initialization. But each branch has already cast target to that same class, so its instance exists and the class is already loaded. Dropping the read shouldn't change any ordering.

The same dead-local pattern shows up in other listeners and observers: ShareClickListener, ButtonClickListener, NavigationClickListener, EventObserver, ResultObserver, the Instagram callbacks, and the AdDownloadDialog listeners. I'll clear those in the same pass. Once that's done, I'll check whether the constants still have real readers or became unused themselves. A test should confirm that each case still finishes the right activity and that the search case still resets the source and navigates.